The certificate path validation code has misspelled identifiers that make it harder to read and search. In the policy tree handling, the subject-domain policy variables and parameters are spelled "subjcet_policy". Where a parameter holds a list of subject policies, the singular name also misleads. In the path validator, the method that prepares for the next certificate is named "preparationNexCert", and a local inhibit-any-policy value is spelled "inhinbit_any_policy". Please fix these spellings and make the names say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In PolicyTree, the mapping-building loop reads each PolicyMapping and stores getSubjectDomainPolicy() in a local named subjcet_policy. It then adds that value to the subjects list kept per issuer policy. The same misspelling appears in procPolicyMapping and procAnyPolicyMapping. In those two methods the parameter is an ArrayList<String>, so the singular name is wrong as well as misspelled. It also appears in the last-mapping loop and in procLastPolicyMapping, where it really is a single String. Nobody can grep for "subject" and find these, and a reader of procPolicyMapping could assume one policy comes in when a list does.

I use two names, not one. Where the value is a single String from getSubjectDomainPolicy(), it becomes subject_policy. Where it is the list that ends up as the node's expected set, it becomes subject_policies. One blanket rename to subject_policy would fix the spelling but keep the singular-versus-list confusion. The doc comment on procPolicyMapping already talks about "the subject list", so the plural fits it. All of these names are locals or method parameters. Renaming them cannot change what the tree does, as long as every use inside each method is updated. That covers the iNode.update call, the child.expected_policy_set assignment, and both subjects.add calls in the branch that creates the list and the branch that extends it.

In X509CertificatePathValidator, preparationNexCert becomes preparationNextCert. It is private, so only the call inside the path loop needs to follow. I should still grep the project for the old name in case anything reaches it by reflection or mentions it in a comment. The local inhinbit_any_policy becomes inhibit_any_policy. That spelling is already used as a name at the basicProcessing call site, but a search suggests that is a separate scope, so the new local does not shadow anything. It also stays distinct from the field inhibit_anyPolicy, which keeps its current name. The comparison stays less-than and the assignment direction stays the same.

Edge cases are limited to compilation and shadowing. I need to make sure subject_policies does not collide with any other name in those method bodies. The procAnyPolicyMapping comment about needing at least two levels in the tree stays as it is. Also, procAnyPolicyMapping still assigns the list by reference to expected_policy_set, and that sharing is documented and stays.

A behavioural test is not strictly needed, but existing path-validation tests should still pass. A useful guard is a policy-mapping chain where one issuer policy maps to two subject policies. The test should assert that the node's expected policy set holds both, in the order they appeared in the extension. A second case should check that a smaller inhibitAnyPolicy value in a later certificate still lowers the running counter.